On the wizard's CAC/PIV tab, a mistyped PIN leaves the user stuck. After the card refuses the PIN, the Access button never becomes usable again, so the user cannot retry with the correct PIN without restarting. The standalone smart card dialog has the same flaw. A refused PIN should end that access attempt at once and give Access back, so the next attempt with the right PIN logs in and lists the card's certificates. The existing SoftHSM2-backed integration test should cover this retry through the tab itself, not only through the card API.

Pressing Access calls accessSmartCard, which sets the "access_check_active" flag. It then polls the card on a timer, once a second. Each miss bumps a count, and only when the count reaches secondsToWait does the task clear the flag and cancel itself. When the card needs a PIN, the callback handler cancels checkTask before showing the PIN panel. If the PIN is wrong, the run already under way finishes and sees the card still unavailable. It increments count, which is far below secondsToWait on the first pass. It does not clear the flag. Because the task is now cancelled, it never runs again, so "access_check_active" stays true and Access stays disabled for good.

The fix I prefer is a pinRequested field. accessSmartCard resets it to false, and the callback sets it to true where it cancels the task. The timeout test then becomes count >= secondsToWait || pinRequested, so a check that asked for a PIN ends at its first miss through the normal timeout path, which clears the flag. I could instead clear the flag in the handler whenever the login fails. But the handler does not learn the outcome, and the timeout branch already does the right cleanup. Lowering secondsToWait would not help, because the cancelled task never gets another tick anyway. The same pattern applies to both SmartCardPanel and SmartCardDialog, so I change both alike. A successful PIN leads to the available branch and never reaches the miss check, so it is unaffected.

For the test, the integration test already runs the card side in a child process through main. I add a "tab" mode that puts SmartCardPanel.getSmartCardPanel("Decrypt") in a frame. For each PIN in turn, it waits for an enabled Access button, types the PIN into the password field and presses Ok. It then prints the first entry of a non-empty list. Swing keeps the child JVM alive, so that mode must exit explicitly, even when it fails. It relies on a SwingDriver helper with find and click, which I still need to check waits and polls as I expect.

In wrongPinIsRefused, after the existing "9999" check, I run the tab with "9999" then "1234" and assert the output contains "listed=Test Key Management". Before the fix, the second search for an enabled Access button never succeeds, so the test pins down exactly this retry.